The permission checks in the file chooser compare the SDK level against the bare number 23 and the permission result against 0. Because of that, the comment has to explain that 0 means granted. The same kind of magic numbers show up elsewhere in the app too. The checks should read clearly on their own, with the same behaviour, so that nobody needs a comment to decode the literals.

In onShowFileChooser, the camera permission is checked first, then WRITE_EXTERNAL_STORAGE. Each check is gated on Build.VERSION.SDK_INT >= 23 and compares checkCallingOrSelfPermission against 0. When a permission is missing, the method requests it with code 224 or 223 and returns false, which cancels the chooser. The leading comment has a sentence saying a return of 0 means granted, and it exists only because the literal hides that meaning. I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. Then I'll drop that sentence and keep the notes about request order and the cancelled chooser. I'm leaving the request codes 224 and 223 and the permission strings alone. Those codes are probably matched in a permission-result handler elsewhere, and that handler still needs a look before anything about them changes.

Both constants have the same values as the literals, so behaviour is unchanged: same API threshold, same comparison, same request order, same return values. The same cleanup fits the Yaffa application class, where 24 becomes VERSION_CODES.N, and CalligraphyTypefaceSpan, where the fallback style 0 becomes Typeface.NORMAL. A test could pin down that on API 23 and above a missing camera permission triggers request code 224 and returns false, and that with both permissions granted the chooser proceeds as before.